Cursor movement by text run is reversed. Asking for the next cursor position moves the caret backward, and asking for the previous one moves it forward. Each helper should move the caret in the direction its name says, so that caret navigation in text editing behaves correctly.

Both `nextTextRunCursor` and `prevTextRunCursor` call `paint.getTextRunCursor` with the same arguments except for the last one, the cursor option. Right now `nextTextRunCursor` passes 2 and `prevTextRunCursor` passes 0. In the Android `Paint` constants, 0 is probably CURSOR_AFTER and 2 is CURSOR_BEFORE, so the two options are simply swapped. I fix this by exchanging the two literals. I leave the remaining arguments alone: the 0 context start, `start` as context end, LTR `false` and `end` as the offset. The comment "Only the last argument differs from prevTextRunCursor" stays accurate.

I don't want a wider redesign, such as a single helper with a direction flag, because callers rely on these two names. A test should check LTR text from a middle offset. `nextTextRunCursor` should return a larger offset and `prevTextRunCursor` a smaller one. It should also cover a surrogate pair or combining sequence, where each call should skip the whole cluster. Finally, it should check behaviour at the ends of the range.